The crop-image view no longer lines up with the reworked touch-image base class it extends, so the crop screen does not build. Its overrides and calls still use the old method and field names for setting the bitmap, reading the display matrix and scale, panning, zooming, centring and computing the base matrix. It also writes a "matrices restored" flag that it never declares. The crop view should work with the base class as it now stands, and cropping should behave exactly as before: fit, bottom-margin offset, pinch limits, snap-back on release, and restoring saved matrices.

ViewCropImage extends ViewTouchImage and overrides several of its hooks. These are the bitmap setter that optionally resets the supplementary matrix, the zoom step, the align-to-bounds routine and the base-matrix fit. It also calls the base helpers throughout: getDisplayMatrix, getScale, getMinScale, postTranslate, panVertically and setRotatedBitmap, and it reads displayedBitmap and baseScale. The base class now exposes these under different names. So each of these overrides fails to match, and every helper call points at something that no longer exists. On top of that, setBitmap assigns this.matricesRestored and the restore method sets it to true, but the field is never declared.

The fix is to adopt the base class vocabulary directly rather than keep local shims with the old names. The overrides have to carry the new names anyway, or @Override breaks and the base class would call its own versions. setBitmap becomes setBitmapResetBase, onScaleStep becomes zoomToCenter, alignToBounds becomes center, and resetBaseMatrix becomes getProperBaseMatrix. Wrapper methods would only leave two names for the same thing. In the body the mapping is one-to-one: getDisplayMatrix to getImageViewMatrix, getScale to getCurrentScale, postTranslate to panBy, panVertically to panVertical, displayedBitmap to bitmapHolder, baseScale to fitScale. The restore path calls setBitmapWithRotation instead of setRotatedBitmap. I also declare matricesRestored as a package-visible boolean, with a note that it marks matrices taken from saved state and is cleared when a new image is set.

A few details need care. The release handler compares against the minimum scale, and I read it as the minScale field instead of through a getter. Snap-back still happens only when the current scale is strictly below minScale, and it goes through the overridden zoomToCenter. When bottomMargin is non-negative, that method still centres on the area above the margin. In getProperBaseMatrix, the bitmap size now comes from RotatableBitmap's getDisplayWidth and getDisplayHeight. Those probably account for rotation, which the fit needs because the rotate matrix is concatenated before scaling. fitScale is set from the computed scale, and maxScale stays at twice that value. So onScale keeps allowing zoom-in only below maxScale, and zoom-out is always allowed.

The drag clamp and center both map a rect of the held bitmap's size through the image-view matrix. They do this only when bitmapHolder has a bitmap; otherwise they use an empty rect or skip. That null guard must survive the rename. The crop output still shifts the image-view matrix by the crop rect's top-left corner, so cropping depends on getImageViewMatrix returning the same combined matrix the old getter returned. That is worth confirming in the base class.

Callers need updating too. LoadCropBitmapTask has to call the restore entry point by its current name, presumably restoreMatrices. It should use setBitmapResetBase for the reset path and copy getSuppMatrix and getImageViewMatrix into the photo. It should also register through setOnMatrixChangedListener. Any other subclass or caller of the old names probably needs the same sweep.

Tests should pin down a few behaviours. Restoring saved matrices sets matricesRestored and applies the given base and supplementary matrices to the image matrix. A following setBitmapResetBase clears the flag and, with a positive bottomMargin, pans up by half the margin. Releasing below minScale snaps back to it. maxScale equals twice fitScale for a rotated bitmap. A crop taken from a known matrix produces the same pixels as before the rename.